The Robolectric tests have a few weaknesses. Thumbnails are opened with performClick, which fires even when a view is hidden or covered by something else. Only the settings test sends a real touch through the window, and that helper is private to it. The service-running helper is also private, to the core-jobs test. Nothing checks that the full-size view's image and buttons actually appear in a drawing of the window. I want every test to tap the way a finger does and to run ImageService commands the same way. I also want a check that a view is really pictured on screen, so a hidden or overdrawn control makes the test fail.

Right now each test class does this in its own way. SettingsTest has a private tapHandle that finds the handle's position in the window and builds a DOWN and an UP MotionEvent at its centre. It sends both to the decor view and then idles. MainScreenTest opens thumbnails with performClick, which skips hit-testing completely. CoreJobsTest has a private run that builds an ImageService with a ServiceController, starts it the given number of times, and waits until the shadow's stopSelf id matches. SettingsTest now needs both of these so it can save a picture and then rescan after a relaunch. So the shared Host class is the natural place for them.

I'll move the touch logic into Host.tap(View). It first asserts view.isShown(), since a touch aimed at a hidden view proves nothing. It dispatches to view.getRootView() and not to an activity's decor view, so it works without knowing the activity. Afterwards it idles the main looper for a second to let the click and any animation run. I keep the real touch path and don't wrap performClick, because the point is to catch a control that something else covers.

For the visual check I draw the whole root into a bitmap and the view on its own into another. Comparing full bitmaps would break on translucent parts and backgrounds that blend with what lies behind. So I walk down the view's vertical centre line to its first fully opaque pixel, where alpha (the top byte) equals 0xFF. Then I require the window bitmap to hold the same colour at the matching window position. A view with nothing opaque down its middle makes the loop run past the bottom. getPixel then throws and the test fails, and that is a fine result for such a view.

The service helper moves into Host.run without changes. CoreJobsTest calls Host.run, and its local copy and the ServiceController import go. SettingsTest drops its MotionEvent and SystemClock imports and calls Host.tap on the drawer handle. MainScreenTest switches open() to Host.tap. It also exposes activity, view, open and settle at package level, so SettingsTest can drive a save from the full-size view. Some CoreJobsTest fixtures move from the save directory to the storage directory, probably so those files don't clash with pictures saved there.

The tests should pin down a few things. Opening a thumbnail through a real tap still brings up the slide view. The image, close, set, like, refresh and save controls are each pictured in the window. In SettingsTest, a picture saved before a relaunch and a refresh-all still has the same checksum after the cache is cleared.